When an uncaught exception reaches the app's crash handler, it only tries to show an error dialog and then stops. The handler that was in place before it, which is saved at install time, is never called, so the crash goes unreported and the normal crash behaviour is lost. The prior handler should always receive the exception after the dialog attempt, including when showing the dialog fails.

Right now `uncaughtException` builds an `AlertDialog` from `context` with `e.getMessage()` and returns. `defaultHandler` gets stored in `install` but nothing uses it, so the usual crash path never runs. Showing a dialog from an arbitrary thread, or from a context that is already dying, can easily throw as well. So I'll wrap the dialog code in a try and pass the exception to `defaultHandler.uncaughtException(t, e)` in a finally block. That way the prior handler still runs when the dialog throws, and a null `defaultHandler` is just skipped. I'm not removing the dialog, because the comment says it is the intended behaviour.

There is one more edge case. If `install` runs more than once, for example because more than one activity installs it, the second call reads the default handler and gets this same instance. Delegating in finally would then make the handler call itself forever. I'll only update `defaultHandler` when the current default is not `this`. A test should set a recording default handler, launch the app (so the handler probably gets installed), throw from a new background thread, and check that the recording handler saw exactly that exception once. That also covers repeated installs and a dialog that fails to show.